Null checks and equality comparisons in this image detail fragment, and in several other classes, go through a helper class named SeekerUnseekableSeeker. The name suggests a media-seeking component, so it is unclear why it handles these checks. Anyone reading the fragment's source view model selection or its onViewCreated binding setup has to look up that class to learn what each call does. I want these checks to use the standard Kotlin runtime helpers everywhere, so the intent is obvious and the code no longer depends on an unrelated class. Behaviour should stay the same.

In ImageBoxChatDetailFragment, the lazy SourceViewModelProducer reads the "entry_route" argument. It compares that value to EntryRoutes.Box.route with SeekerUnseekableSeeker.isEqual. It checks the result of requireParentFragment with checkValue, and it guards the producer with checkParameter. onViewCreated checks its view argument with checkParameter and checks the binding three times with checkNotNull. Each of these is a null check or an equality test, but the class name says nothing about that. The same class handles the same jobs in the navigator, the bottom sheet fragment, GroupInfo and the moim response handler, so the fix has to cover all of them.

I plan to map each call to the Kotlin Intrinsics method that matches its role. Checks on incoming parameters become checkNotNullParameter. Checks on values returned from calls, such as the parent fragment, become checkNotNullExpressionValue. Plain assertions on the binding become checkNotNull, and the string comparison becomes areEqual. I considered a local wrapper with a clearer name, but that adds one more indirection that readers must learn. The Kotlin runtime is already on the classpath here, since the file imports Function0 and Lambda.

The overloads need care. In other files, a single-argument SeekerUnseekableSeeker.read stands for checkNotNull, while read with a message argument stands for checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I have to choose the target by what each call does, not by its name. I also still need to check whether the old helpers throw the same exception types as the Intrinsics methods. If they differ, a caller that catches a particular type would behave differently.

The route comparison has one edge case that matters. When the fragment has no arguments bundle, the left operand is null, and areEqual must handle null without throwing so that the default branch still runs. Both branches keep calling requireParentFragment, which throws when there is no parent. Because the source view model is still produced lazily, that lookup happens only on first access, after attachment. The empty "" message strings stay unchanged. Once every file is converted, I should search the project for remaining uses of SeekerUnseekableSeeker's check methods, since other unconverted files probably still call them.

A test should pin down both selection branches. With "entry_route" set to the Box route, the source view model should come from RequestPostBoxMessageSave. With a missing bundle or any other route, it should come from DefaultSourceViewModel. The test should also confirm that onViewCreated wires both view models into the binding and configures the image view as before, with double-tap zoom style 1 and max scale 10.0f. Passing a null view to onViewCreated should still be rejected.